A help screen whose text is taller than the display does not scroll. Pressing Down or Up leaves the view where it is, so anything below the first screenful of text cannot be read. Long help text should scroll down and back up with the keys, and returning with Back should still go to the main menu. A test should keep this working.

In ScreenItem, the focused item is kept in view only when its top is above scrollY or its bottom is below the room. A single tall help item fits the bottom rule once it is the focused item, so the view probably snaps to its bottom instead of its top. I want an item taller than the room to snap its top into view. I also suspect paint requests go missing. requestRepaint calls display.repaint from whatever thread is running, and setCurrent calls plain repaint. Requests made while the host is painting can be lost. So I plan to route these through Display.callSerially, with a small repaintLater helper, and have repaintNow use it for the full screen. In ListBase, the items are laid out with updateLayout. I am switching to layout and setting isInitialized myself, so that item heights are real when tops are computed.

The test builds a HelpScreen with 100 "line i" entries and shows it on the event thread. It renders the screen into an offscreen Image and reads the pixels back with getRGB. It then checks that Down changes the pixels, that Up restores them exactly, and that Back returns to _Screen_MainMenu. Comparing rendered pixels is the most direct way to prove the view actually moved.